The VIP and coupon dialogs hand navigation and status events to a bus accessor with an unclear name, `c_2.c().n(...)`, which is hard to read and maintain. They should use the standard EventBus API directly, and navigation should behave exactly as it does now.

Today `openCoupon` checks `coupon.assets?.appJumpUrl`. When a URL is present it sends `NavigationParam(couponUrl)` through `c_2.c().n(...)`. Otherwise it starts `WebActivity`. The sibling dialogs use the same accessor in two forms: `n` for `NavigationParam` and `VipStatusChangedEvent`, and `k` for `AddButlerParam`. My reading is that `c_2.c()` returns the default bus, `n` is a sticky post and `k` is a plain post. I still need to confirm that against the wrapper before relying on it. If it holds, `n` becomes `EventBus.getDefault().postSticky` and `k` becomes `post`. Switching `n` to a plain post would be wrong: a sticky event still reaches a subscriber that registers after the dialog has dismissed.

Here I replace the `ja.c_2` import with `org.greenrobot.eventbus.EventBus` and change only the URL branch. The `WebActivity` fallback stays as it is. The same swap goes into every dialog that uses the accessor. Because the event is sticky, I should check that whoever handles `NavigationParam` removes it, so a repeat delivery doesn't navigate twice. A test should check two things: with a jump URL, a sticky `NavigationParam` carrying that URL is posted; with a null URL, `WebActivity` is launched.